Right now, tapping Vote on the home screen uses up the user's single vote as soon as the ballot opens. If they back out without choosing anything, the next tap only shows "Already you have Submitted your Vote", and they can never vote. The vote should count as used only once a choice is actually submitted. Backing out of the ballot should leave voting open.

At present, Sreen.vote checks its static counter i. When i is zero it shows "You can Vote only Once", increments i, and then starts Start. Any later tap goes to the else branch and shows the "already submitted" toast. The counter stands for "ballot opened" when it should mean "vote cast". In Start, the submit handler switches on the checked radio button. Each case bumps its own tally (count through count3), shows the thanks toast and calls finish(). When nothing is checked it gets -1 and does nothing.

I'll move the increment so the ballot sets the flag. In each of the four cases in Start, I add Sreen.i = Sreen.i + 1 next to the tally, and in Sreen.vote I drop the increment before startActivity. Doing it inside the cases means a submit with nothing checked, or a back press, leaves i at zero. That is the point of the change. Updating i in onPause or finish would wrongly count backing out as a vote. The test should open the ballot, press back, and tap Vote again to confirm the ballot opens. Then it picks AAP, submits, taps Vote once more, and expects the "already submitted" toast with no new activity started.